The authentication module no longer builds against the current coroutines library and no longer fits into the app's Dagger/Hilt graph. Calling asFlow() on the broadcast channels that the user manager exposes is now a compile error. The module's plain SharedPreferences and CoroutineScope bindings, like its OkHttpClient and base-URL bindings, are unqualified, so they can clash with bindings of the same type from other modules. The user manager is also internal, which probably keeps it out of reach of code that needs it. The module should compile, resolve its dependencies without ambiguity, and keep its flows working as before.

UserManager is an internal @Singleton. It takes an unqualified SharedPreferences and CoroutineScope, and it turns its BroadcastChannel/ConflatedBroadcastChannel state into flows with the library's asFlow(). In this coroutines version that extension is a hard error. The provider module hands out SharedPreferences and CoroutineScope without a qualifier. Once another module in the graph binds the same types, Dagger cannot tell them apart, and UserManager and UserTokenStore could receive the wrong instance.

I will mark the module's preferences and scope with a module-level qualifier on both the provider functions and every injection site: UserManager, UserTokenStore, and any other consumer I find. The OkHttpClient and URL bindings get the shared network qualifiers so each Retrofit API gets the client and base URL it needs. I am making UserManager public, probably because generated code or callers outside the module need it. To fix asFlow I could move the channels to StateFlow/SharedFlow, but that touches every send site. I prefer a small private asFlow() in the same file, built as flow { emitAll(openSubscription()) }. Existing call sites keep their shape, and each collector opens its own subscription.

Edge cases: with the conflated channel, a new collector should still get the latest value first. When a collector cancels or finishes, emitAll should cancel its subscription. A test should show that two concurrent collectors both receive every value and that a late collector sees the current user. It should also confirm that the Hilt graph compiles with the qualified bindings.